The random-mode screen and the lap-timing screen always show the default player label, and there is no way to give that label a different name. A player name should be settable per game config for each of these screens. When none is set, the current default name should still appear.

Two config classes drive these screens. PlayerModeConfig, which is nested in GameConfigs, holds the gameOverTime, gameOverFrequency and competitiveMode settings. PlayerGameConfig, which extends BaseConfig, holds hitVoc, playerConfigs and playerGroups. Neither class has a field for the player label, so the screens can only fall back to their built-in default. The simplest fix is a public String playerName on each class, starting at null, with null meaning "use the default name." A null sentinel is clearer than an empty string, because a user might really want a blank label. I keep the field per class and don't put it in BaseConfig, because only these two screens need it.

PlayerModeConfig's constructor calls initFromJson(null), so I still need to check how these configs are saved and loaded. If fields are serialized by name, a stored config without playerName should load as null. Otherwise the field has to be added to the JSON read and write. The screens that read the label also have to be changed to use the field. A test should check both cases: with no name set, the default label appears, and with a name set, that name appears and survives saving and loading the config.